When no coordinate field names are configured, the layout centroids' coordinate fields are called "x" and "y", but the KDE step looks for other names and so cannot find the centroids' coordinates. The centroid fields also say nothing about the layout's spatial reference, so the KDE step cannot tell whether the layout and the point occurrences use the same wkid. The default names should match what the KDE step expects, and the centroid coordinates should carry the layout's wkid so a mismatch can be detected.

Today `CentroidDataModel` builds its two coordinate fields from `settings.getNewCoordinatesFieldNameList()`. When that list is null or has fewer than two entries, it falls back to a literal "x"/"y" list. `StemdpParamParser.getNewCoordinateNames` has its own copy of the same fallback. Because the two copies are separate, they can drift apart, and neither matches the names the KDE mapper looks for. I will put the default names in one public constant on the parser and have both places use it. The names then stay consistent by construction, not by chance.

The KDE mapper also needs to compare the layout's wkid with the point occurrences' wkid. I could add a separate wkid field, but that changes the record layout that the reducers and the joins on geo keys rely on. Instead I will store the wkid in the coordinate fields' display label. The data model keeps its shape, and the metadata travels with the coordinates.

`CentroidDataModel` therefore has to keep a nullable `Integer wkid` from its constructor. Every caller has to supply it, and I still need to check each call site. When there is no wkid, the label is the empty string rather than "null", so the KDE mapper can treat it as unknown. If the settings list has more than two names, only the first two are used. The area field still comes after the coordinates.

A test should check:
- the default names are used when the list is null or has one entry;
- both coordinate labels equal the wkid's string form;
- both labels are empty when the wkid is null;
- the field order is unchanged.